The comments in the computer-player classes are garbled and unreadable, so nobody can tell which strength level each class plays at or what its move-choosing strategy is. Each class should carry readable Japanese comments naming its level and describing how it picks moves.

In ComChar3, faseFrom picks fromPt by calling stage.getNearPtNext with a random x within main.width and a random y within main.height. It sets wpno to -1 and returns whether fromPt is above -1. So this is the weakest player: it takes the point nearest a random spot. But the class header comment, the marker above faseFrom and the comment inside it are unreadable characters. The class numbers also do not match the levels: ComChar3 is LV-1, ComChar1 is LV-2, ComChar2 is LV-3 and ComChar4 is LV-4. That makes readable labels more important.

I am rewriting the comments only, not renaming the classes, because other code probably refers to them by their current names. The header becomes "コンピュータの打ち手 LV-1". The marker says it is the weakest, and the inner comment says the move starts from a point near a random position. The sibling classes and the base ComChar get the same treatment. Nothing executable changes. The build's source encoding still needs a look so the Japanese text compiles cleanly. A check should confirm the classes compile and that move selection behaves exactly as before.